MessageOptionItem keeps a reference to its row's checkbox after the row is recycled or leaves the list. That view, and probably the layout and context it is attached to, stays reachable longer than needed. The item should drop the reference once its row is unbound, so the view can be released.

MessageOptionItem is a Groupie BindableItem over MessageOptionBinding. During bind it styles the row: it sets the option layout's background colour and gives the checkbox the radio drawable. The item also has a checkBox field, probably filled during bind so other code can toggle or read the selection later. Nothing clears that field when Groupie unbinds the row. A stale field points at a view that has moved on to another item, or at a detached hierarchy that then cannot be freed.

I plan to override unbind(GroupieViewHolder), set checkBox to null, and then call super.unbind so Groupie's own cleanup still runs. Clearing it in bind or in a recycle hook on the adapter would spread the lifetime logic around, so unbind is the natural place. For that I need to import GroupieViewHolder. Any code that reads checkBox later must cope with it being null, which I still need to check. A test should bind and then unbind the item, and confirm that the field is null afterwards and that rebinding sets it again.